In the call-queue list, when a row is scrolled out and reused for another number, setting that number's remind switch can trigger a remind request for the wrong queue entry. A one-shot suppress workaround papers over this and may also swallow a real user toggle. Each row should simply show its own number's remind state, and a remind action should be taken only when the user flips the switch.

In getView of CallQueueAdapter, remindCheck.setChecked(info.isHaveRemind()) runs while the switch still carries the RemindCheckedListener from whatever position the recycled row last showed. If the state differs, that stale listener fires with the old position and calls remindListener.onRemindChanged for the wrong entry. The suppressRemind flag is a workaround: setSuppressRemind(false) sets it so the next listener callback is swallowed. But it is one-shot and untargeted. If the redraw triggers no callback, the flag stays set and eats the user's next real toggle. If several rows change state, only the first spurious callback is swallowed.

The root fix is to clear the listener before setChecked and attach the new one afterwards, so programmatic state changes never reach it. With that in place the flag has no purpose. I'll remove it and its check in the listener, and leave setSuppressRemind as a plain notifyDataSetChanged. HosQueuesActivity still calls it for result 1, so its comment there should now say that call only redraws the rows. A test should build a row for one position, reuse it for a position that probably has a remind (via remindnum), and check that the switch shows checked.